Tapping a dashboard tile group should open the screen for that group's loaded data, or nothing, and say whether opening it goes through the PIN check. Today the tile list's naming hides this role and does not match the loader's calls, so it is confusing to wire up.

Right now `TileList` keeps a public final `metadataParser` field taken from the constructor. Its `refresh(reload)` calls `dataLoader.fetch(this, reload)` inside a try block, stores the result in `cachedResult`, and returns false if that throws an `Exception`. The type behind that field is now an abstract class with two jobs: `createIntent(context, data)` gives the intent for a group's loaded data, where null means open nothing, and `delegatesPinCheck(data)` says whether starting it goes through the PIN check. It is a per-group description of tap behaviour, not a parser, so I'm renaming the field to `tileStyle`. I'm keeping the type and the constructor parameter as they are, so existing construction sites keep compiling.

The loader's entry point is moving from `fetch` to `load`. `refresh` has to call `load`, and I still need to check that `ConsentIdResolver` really declares `load` with the same `(TileList, boolean)` shape. Every reader of `.metadataParser` elsewhere needs updating too, most likely the tap handling. A test should pin down three things. `refresh` stores the loader's result and returns true. It returns false when the loader throws. A tap on a group whose `createIntent` returns null starts nothing.